Changing a connection's MobiLink stream type (for example from the default to "http") and saving it again does not come back correctly when the profile is reloaded. Also, when the database rejects a profile, for instance because its name is too long, the save only prints a stack trace and the caller believes it worked. Edited stream types should survive a reload, and a failed save should fail loudly and leave nothing behind.

In DBManager, the SELECT, UPDATE and INSERT on the profile table all name mlstreamtype twice. The second occurrence sits in the slot set from the sync protocol, where uaauthprotocol belongs. So the UPDATE assigns mlstreamtype twice, and the loader reads mlstreamtype again at position 13. Columns are read by position, so whatever lands there is probably ambiguous at best. The existing test only ever saves with the default protocol, which is probably why it passes while asserting "tcpip". I'll point that slot at uaauthprotocol in all three statements and update the comments. The positional indexes stay the same, so the set calls keep their numbers. I still need to check where the loader maps index 13, and whether the stream type and the sync protocol are kept apart everywhere else.

Separately, ProfileManager.saveProfile catches every exception and only prints it. I'll rethrow it as a RuntimeException that keeps the cause. The documented ordering, database first with the cache untouched on failure, then actually holds for callers. Tests should pin both points. The first saves a connection, changes setMobiLinkStreamType to "http", saves again, and expects getSyncProtocol to return "http" after reload. The second saves a connection whose name is longer than fifty characters, expects saveConnection to throw, and checks that getProfile returns null. That second test also relies on ConnectionManager passing the exception through, which still needs a look.